The callback interface that editors and choosers use to report edits is named `Dialog`, yet listeners that aren't dialogs implement it: lambdas, adapters, panels, wizard pages. The name misleads readers and clashes with real dialog classes. It should carry a name that says it receives editor-change notifications.

Today `BugReportDialog` attaches its two listeners, on `bugDescription` and `replyToField`, with lambdas cast to `Dialog`. Both call `updateSendState`. The cast is there because `addListener` probably has overloads, so the lambda needs a target type. But inside a class that is itself a `BaseDialog`, reading `(Dialog) e -> ...` makes it look as if a dialog is being created. The interface really stands for "something told when an editor changed". `DepthChooser` shows this plainly: it calls `listener.editorChanged(editor)`.

I'm renaming the type to `EditorChangeListener` rather than adding an alias or a second interface. Two parallel types would split the overloads and force double casts. That means every use across the codebase has to move together. This includes the lambda casts, parameter types such as `ChangeSetChooser.addListener`, `EolStyleEditor.addChangeListener`, `RepositoryLocationEditor.setSource` and `ChangeSetTargetPanel.setChangeListener`, and classes that implement it, such as `LicensePage` and `RevisionChooser`. The behaviour must not change. The comment in `BugReportDialog` still holds: the first send state is set after both listeners are attached. The only real check is that everything compiles and that the existing dialog tests still see the send button's state update on edits.